Branch 22 of the SwitchFunction1 dispatcher calls DragGestureDetectorKt.d with a DragEvent cast, but that helper no longer takes a DragEvent. It now takes an Offset. The class has to compile again and hand the drag callback its value with the correct type.

SwitchFunction1 is a Function1 that switches on a case index. Case 22 casts its argument to DragEvent and passes it to DragGestureDetectorKt.d, which is imported from androidx.compose.foundation.gestures. Other files are changing alongside this one. Probably d moves out of that package or now declares an androidx.compose.ui.geometry.Offset parameter, so the old import and the DragEvent cast no longer match. I drop the import and cast to the fully qualified Offset at this call, which avoids adding an import that might clash with another Offset-like name in the file. I could wrap the value in a DragEvent instead, but that would keep the callback in line with the old signature, which no longer exists.

I still need to check three things. First, that the callers registering case 22 really pass an Offset and not a DragEvent. Second, that DragGestureDetectorKt now resolves without an explicit import, whether from the same package or through an import elsewhere in the file. Third, that no other case references the removed import. A test should invoke index 22 with an Offset and confirm it reaches d without a ClassCastException, and check that cases 21 and 23 behave as they did before.